ADManager's static entry points, which Unity calls for ads, banners, the exit dialog and the rate prompt, only work when the stored activity is the game's own UnityPlayerActivity in the com.fenvirix.ChocolateSandwichCookiesMake package. Any other activity passed to setActivity makes every call fail with a cast error, and the class cannot be reused in another app or package without editing it. The ad manager should work with whatever Activity it is given, and keep running each call on that activity's UI thread as it does now.

Right now ADManager keeps a private static Activity, _activity, and every public static method follows one pattern. It casts _activity to UnityPlayerActivity, calls runOnUiThread, and inside the Runnable does its real work. That work is calling RewardVideoReady or showRewardVideo on _rewardvideo, showOpen or showOpenBack on _open, showCBInterstial or showAdmob on _interstial, toggling _banner with setVisible, or building an AlertDialog for ShowExit and ShowCommon. The doc comment on _activity says so directly: setActivity must have been called with that exact activity type.

The cast does nothing useful. runOnUiThread is defined on android.app.Activity, and the dialogs are already built with the plain _activity reference. No method uses anything specific to UnityPlayerActivity. Still, the cast ties the class to one concrete type in one app package through the import of com.fenvirix.ChocolateSandwichCookiesMake.UnityPlayerActivity. If setActivity receives any other Activity, every call throws a ClassCastException. The class also won't compile in a project where that package and class don't exist, which is the main obstacle to reusing it.

The fix is to drop the cast everywhere and call runOnUiThread on _activity directly, then remove the import. I could instead change the field's type or add an instanceof check that falls back to something else, but both keep the dependency for no gain. A more generic helper that posts to a main-thread Handler would also work. It would change behaviour, though: runOnUiThread runs the Runnable at once when already on the UI thread, while a Handler post always defers it. Keeping runOnUiThread preserves the current timing. I'll also rewrite the field's comment so it no longer demands a specific activity type. It will only require that setActivity ran first, because each method still runs its work on that activity's UI thread.

Some edge cases are unchanged. If setActivity was never called, _activity is null, and each method still fails with a NullPointerException, just no longer behind a cast. The ShowExit comment says confirming ends the process through System.exit, and I'm not touching that. The same goes for the managers being null if loadAD hasn't run, and for the log tags and messages. The only behaviour that changes is that a non-Unity activity is now accepted.

Other code still needs a look. Whatever calls setActivity, probably the Unity activity or a bridge on the C# side, should keep passing an Activity, and its signature may already take Activity, since _activity is declared that way. I should search the project for any other references to the UnityPlayerActivity import from this class. I should also check whether setActivity, or anything outside the methods I'm editing, casts to it too. The manager classes themselves shouldn't be affected.

A test should set a plain Activity, for example a Robolectric activity or a mock with runOnUiThread stubbed to run the Runnable. It should then call each static entry point and confirm it reaches the matching manager method without a ClassCastException. It should check that ShowBanner and HideBanner pass true and false to setVisible, and that ShowExit and ShowCommon show a dialog with their titles and messages. One more case would confirm that when a call arrives from a background thread, the work still runs on the main thread.